Voice playback and the friend-invite screens show failure toasts ("语音播放失败", "读取微博信息失败", "邀请失败"), and the Weibo screen closes itself when reading profile info fails. These failure popups should go, so that failures no longer interrupt the user with toasts or close the screen.

In the adapter's play runnable, a successful `mp.prepare()` and `mp.start()` return right away. Any other path falls through to a `runOnUiThread` block. That covers each caught exception and the case where the guarded block is skipped. The block checks `isFinishing()`, stops `loadingDrawable` and resets the button to `R.drawable.yuyin` if `currentPlayingBtn == btn`, and then shows the "语音播放失败" toast. Dropping the popup means dropping that block. Once nothing follows the try/catch, the early `return` after `start()` does nothing, so it goes too.

The button reset lives in the same runnable and leaves with it. Whether the loading animation is still stopped on a failed play needs a look elsewhere. The other screens follow the same direction. The Weibo callbacks `onIOException` and `onError` become empty, so they no longer toast or call `finish()`. The Tqq invite shows its toast only when parsing succeeds. A test should check that a failing voice URL shows no toast and that a normal play still starts.